Missed trades recorded during a replay session are currently treated as live. The watcher gets no replay flag, and a LATE or CAPACITY watch state is stored under the live mode. The editor's default environment, meanwhile, comes from the feed's source resolution, which reports sim when the host says nothing. Missed trades should take their environment from how the host is actually running: replay when it runs a replay, live otherwise. Replay misses should then be tracked and stored as replay, keeping them apart from live data in tracking and exports.

Right now `getOwner()` returns `feed.resolveSource(null)`. Its own comment says the host tells none, so this counts as sim. That default does not match how live tracking labels things. When a missed trade is saved, `watcher.watch` is always called with `false` for the replay argument. Any LATE or CAPACITY outcome is then written with `WatchState.LIVE_MODE`, whatever `t.environment` says. So a miss entered during a replay is both watched and persisted as if it were live. I will derive the default owner from `RunModeHelper`: replay only when the run mode is set and `isLive()` is explicitly FALSE, and live otherwise. That covers an unset mode and a null `isLive()`, which both fall back to live, the same way live tracking records it. I am not reusing `feed.resolveSource`, because a null hint there produces sim, and that is the wrong default.

For saving, I will compute `replay` from `FeedSource.REPLAY.equals(t.environment)` instead of reading the run mode again. The trade's stored environment is authoritative, including when a user has edited it. I pass `replay` to `watch` and choose `REPLAY_MODE` or `LIVE_MODE` for the fallback state to match. The journal export test used to untick the Live checkbox and expect exact counts, and that depended on the old sim labelling. It should now only check that both j18 trades and the single missed trade (the `ALIAS@` row) appear once each, in both the CSV and the hindsight output. The checkbox manipulation goes away.